The rename dialog handler in the video list adapter is hard to follow because its two working strings are named val and val1. It is not obvious which is the user's new input and which is the existing title being trimmed. The handler should read clearly so maintainers can reason about the rename flow, with no change in behaviour.

In the click handler of the rename dialog, val holds the text typed into editText and val1 holds items.get(position).title. An empty-string check on val shows a "Please Enter The Text" toast. If val1 starts with a dot, it has its first character dropped through replaceFirst. Otherwise, if val1's first dot is past index 0, it is cut at the last dot. In both branches the item's title is set to the typed text, the row is updated and notifyDataSetChanged is called before anything touches the file. Because the names say nothing, it is easy to confuse which string is stored and which is only stripped. So I am renaming them newTitle and oldTitle, the same way the grid adapter's title-handling code is moving from s2/s3 to title.

I am deliberately keeping the logic identical. That covers matches("") letting whitespace-only input through, replaceFirst treating "." as a regex, and the in-memory title changing before any file operation. Fixing any of those would be a separate change with its own review. The work is therefore a pure rename inside this handler. Every use of the two strings in both branches has to change, including the later file-handling code, which I still need to check. A test should confirm that renaming an item still gives the same title, the same displayed text and the same file result as before.